The detail screen's code is hard to read because of unclear names. One field is called SAVED_ARTICLE1 even though it holds the print folder path. The root view in the screenshot routine is v1. The activity cast in the error handler is misspelled as sctivity. The print text and cover image are named purl, b and byteArchadeImage. The fragment has a similar typo in msubgeaderTextSize. The fragment-position mapping also repeats a bare 5 for the article count. I want these names to say what they hold, with behaviour left exactly as it is, so the print, save and paging code is easier to maintain.

This is a readability pass over DetailActivity, and the rule is that nothing should behave differently afterwards. I start with the print path. The print task builds a relative path under Android/data/ plus the package name plus "Print" and stores it in the field SAVED_ARTICLE1. It deletes that folder, recreates it and saves the cover image there. The post-execute step later reads the cover back from the same folder. The name suggests a second saved-article path next to SAVED_ARTICLE, but it is really the print folder. Renaming it to PRINT_FOLDER makes that plain. SAVED_ARTICLE stays public and keeps its name because other code may use it, which still needs a look. The renamed field is private, so every use is inside this class.

In the post-execute step, purl is not a URL. It is the plain text from running the filled CLOUD_HTML template through Html.fromHtml, and it goes into a Paragraph, so I call it printText. The decoded cover bitmap b becomes cover, and byteArchadeImage becomes coverBytes. The comment above the decode names b and byteArchadeImage directly, so it has to change in step. Otherwise it would describe variables that no longer exist. The logic stays the same. If isInsideFolder rejects the file or the decode fails, cover is null, the compress call throws inside the try, and coverBytes stays null. The document then gets only the paragraph, and the image is still scaled to 320 by 200.

The smaller renames follow the same idea. In saveBitmap, v1 becomes rootView, because it is the root view of the content. In the error branch of the read-count task, the cast BaseActivity sctivity becomes activity for cases 1, 401 and 2. These are all local variables, so the renames cannot reach outside their methods.

The one change that is more than a name is in the pager's getItem mapping. The bounds check uses a literal 5 in two places: id above 0 and up to 5 maps to id minus 1, and id above 5 maps to 0. I want those to use NUM_ITEMS so the bound comes from the article count and is not repeated by hand. This is only a pure refactor if NUM_ITEMS is 5 where this code runs. The comment says articles are numbered 1 to 5, so it probably is, but I still need to check its declaration. The branch for id 0 still assigns the literal position 4. I am leaving that alone here, since this change is only about naming the bound in the comparisons.

The fragment should get the same treatment. msubgeaderTextSize is a typo for the subheader size and becomes mSubheaderTextSize. It is assigned in the 1080 and 768 width branches and in the dimension-based fallback, and it is read when the header HTML is built. It is a private field, so renaming all of those places keeps the fragment compiling.

For testing, compiling is the main check. A rename that misses a use fails the build. Beyond that, a test should pin down the getItem mapping for ids 0, 1, 5 and 6, giving positions 4, 0, 4 and 0, and fragments numbered position plus 1. That proves the NUM_ITEMS change keeps the behaviour. A print run with a valid cover and one with a missing cover should give the same PDF content as before: image plus text in the first case, and text alone in the second.